The home tutorial screen looks up its resources through separate holder objects: DrawableIds, FragmentLayoutIds, HomeViewIds and ImageResourceIds. Other screens, such as the booking detail activity and the pop-up and terms dialogs, use their own holders too. These aliases split what should be one source of truth, hide which layout or drawable is really meant, and can drift out of step with the generated resource class. The screen should refer to its menu icon, layout, view ids, placeholders and event background through the app's R class. It should behave exactly as it does today.

Right now HomeTutorialFragment gets every resource through an intermediate object. The settings menu item's icon comes from DrawableIds.settingsIcon. onCreateView inflates FragmentLayoutIds.homeFragment. bindViews finds its seven views (constraintTorh, imageViewTorh, imageBanner, textViewGreetings, textViewQRCode, textViewUser, buttonInfoDetail) through HomeViewIds. Both RequestOptions builders take their placeholder and error images from DrawableIds. The event background set before the Glide load comes from ImageResourceIds.eventBackground. None of this changes behaviour. It is only indirection that sits between the code and the generated resource ids.

I want each reference to point straight at R. Layouts go to R.layout, view ids to R.id, and the icons, placeholders and the event background to R.drawable. I keep the member names the same, so R.id.imageBanner replaces HomeViewIds.imageBanner and so on. That way the mapping is one to one and easy to check. I could keep the holders and just repoint their fields at R, but that leaves two names for each resource and does nothing about the drift. Going to R directly is simpler and matches how the other screens are being moved: BookingDetailActivity drops its DrawableIds, LayoutIds, StringIds, StyleIds and ViewIds imports and imports the app's R instead. DetailPopUpDialog and TermsDialogFragment move to R.id, R.layout and R.drawable in the same way.

The logic around these references stays as it is. The menu is still cleared before the "Setting" item is added with SHOW_AS_ACTION_ALWAYS. The banner override still uses widthPixels / 21 * 9, with integer division first. The thematicData observer is still tied to viewLifecycleOwner. The local eventBackground still shows until Glide replaces it. One risk is that a holder constant may not have pointed at a resource with the same name, for example a drawable whose holder field was named differently. If it did, the new R reference would either fail to compile or quietly show a different image. I still need to compare each holder's definition against the resource names before I trust the swap. The camelCase names like settingsIcon and homeFragment also have to exist as real resource names.

This file also needs an import of the app's R class if it doesn't already have one. It probably should match the one BookingDetailActivity adds, but I still need to check that. Any imports of the holder objects that become unused should go. Whether the holder objects themselves can be deleted depends on other callers across the project, and that needs a search before anything is removed.

A test should show that the fragment inflates, finds all seven views without nulls, shows the settings action in the menu, and applies the same placeholder and error drawables as before. A compile plus a quick UI or Robolectric check on this screen covers most of the risk.